On the email login screen, when the server's reply cannot be parsed, the user sees a toast saying the reset failed or the login failed, even though the real problem is that the reply could not be read. The message should reflect that instead, and be consistent in both places.

In the response handler of Login_With_Email_Activity there are two catch blocks. The inner one, around handling of the parsed response, shows R.string.reset_failed as a short toast. The outer one, wrapping the whole handling, shows R.string.login_failed as a long toast fetched via getResources().getString. Both fire when something throws while the reply is being processed, so either message can be wrong: the request may have gone through, and what failed is reading the answer. That misleads users into thinking their credentials or reset request were rejected.

I want both catch paths to show the same toast built from R.string.reply_not_read, short duration, using getString for consistency. The successful-path messages elsewhere in the method stay as they are. I need to check that reply_not_read exists in the string resources, adding it and any translations if not. A test should feed a malformed response and check that this toast appears instead of the login or reset failure text.